The room keeps no record of the shared playlist. When another client sets, reorders or clears the playlist, or picks a different entry, the app forgets it. Each room should track the playlist's files and its selected entry as the server last reported them, so the rest of the app can show and follow it.

Today RoomSessionHolder keeps users, chat messages, the MOTD and server features as state flows. The REAL_VERSION comment says servers send shared playlists to clients of 1.6.2 and later, and this client reports 1.7.3, so the data already comes in. Nothing stores it, though. I'll add a small SharedPlaylist holder on the session with two flows: items, a list of file strings, and currentIndex. The index starts at -1, meaning nothing is selected. Keeping both in one object fits next to the other session state and lets observers watch each part separately.

RoomProtocolHandler then needs to write into it. A playlistChange with null files becomes an empty list. A playlistIndex with a null index becomes -1. The files cast is unchecked, so I'll suppress that warning. The test should check three things across two clients: a set playlist reaches the other client with its size, a picked index reaches it, and clearing the list empties it on the sender's peer.